The Reducer contract is changing. The action-class accessor becomes a property instead of a getter function, and the handler entry point is renamed from reduce to process. BondsSortReducer still implements the old shape, so it no longer compiles against the interface. It needs to follow the new contract while keeping its behaviour unchanged.

BondsSortReducer handles ScreenEvent.ExchangeUpdate on ScreenState.SuccessState and uses an InstrumentEventUpdater mapper. Today it overrides getActionClass() to return ScreenEvent.ExchangeUpdate::class and overrides a suspend reduce(action, state) that returns a Reducer.Result. The Reducer interface now declares actionClass as a val and the method as process. These overrides therefore no longer match anything, and the class fails to compile. The sibling reducers, such as the filter, select, init, action and load reducers and the comment-details ones, are being updated the same way.

The fix is mechanical. I turn the getter into an overridden val initialised to the same KClass, and I rename reduce to process with an identical signature and body. I could keep a reduce alias, but that would leave two entry points and work against the rename. Callers that dispatch by action class or call reduce directly, probably the store and the tests, still need a look. A test should check that actionClass equals ScreenEvent.ExchangeUpdate::class and that process produces the same Result for an ExchangeUpdate as reduce did before.